In HttpAdminServer, the code that sets the request dispatcher's forward mode and the code that closes a service handler's socket both reach through fields named just `I`. That tells a reader nothing, and it is easy to confuse one for the other. These fields should have meaningful names so the admin server's setup and shutdown code is readable and easier to maintain.

Right now both HttpAdminServer constructors copy ServerEnv.isUseOldForwardMethod() into a static field called `I` on JRequestDispatcherImpl. In the shutdown loop, for every ServiceHandler whose host address is not localhost, the code calls `sh.I.close()` and passes any IOException to fireError. The name `I` is used for two unrelated things, a boolean flag and what is clearly a server socket. Why the fields are named this way is unclear, but the result is code that can't be read without opening the other classes. I'll rename the dispatcher flag to useOldForwardMethod and the handler's socket to serverSocket, which says what each one holds.

This is only a rename. Behaviour stays exactly the same: the same value is assigned, the same socket is closed, and the localhost skip and error handling are untouched. The declarations in JRequestDispatcherImpl and ServiceHandler have to be renamed too, and every other place that reads or writes these fields needs to be found and updated. Anything that reaches them by reflection or from outside the project would need a separate look. A successful compile plus the existing startup and shutdown behaviour is enough to confirm it.